The comments in goRecup that explain how the lot's folder name is built point readers to specific line numbers ("at 241", "at 309", "at 315"). Those references are fragile and probably already wrong. The comments should describe the relationship without hard-coded line numbers so they stay accurate as the file changes.

In goRecup a new Lot gets its code from getCodeLot using the owner's code. Further down, setDossier builds the folder name from the owner's dossier, the société id, that code and the type label. Two comments explain this dependency. One says the folder name "at 241" depends on the code. The other says the folder name must match the directory "built at 309" and the copy target "at 315". Absolute line numbers go stale whenever anything above them is edited. The setDossier call already sits ten lines away from 241, so they are probably misleading now.

I'm rewording both comments to point by position instead, "set below" and "further down". I'm keeping the explanation of why the three places must agree. Updating the numbers would only defer the same rot. This is comment-only, so behaviour is unchanged and there is nothing new to test. I'll still check that the directory creation and copy further down really use the same code and type label, so the comment stays true.